On the assignments list screen, the plus-menu and search icons in the top bar are out of place. They should sit in the same row as the back arrow, at the bar's end past the title. A test should guard this layout so it does not quietly regress.

Right now the assignments-list test in WorkbenchJobsTest only checks that the list request goes out with pn set to "0" and that the recycler shows the expected rows. Nothing checks the header layout, so the plus menu (ivPlusMenu) and the search icon (iv_right_1) can be misplaced without any test failing. The likely cause is in the header layout or the activity code that sets up those icons, and that still needs a look. The fix should keep both icons vertically aligned with the back button and on the trailing side of the title.

The check I want is about geometry, not exact pixels. For each of the two icons, its top and bottom should equal those of iv_left, and its left edge should be greater than tv_title's left edge. This holds across screen densities and still fails if an icon wraps below the bar, is pushed to the start, or is hidden at zero size. I put the assertion right after the list request check, before the recycler checks, so a layout break reports a clear message of its own.